The generated selection classes build their field and argument lists through two differently named helpers on CollectionUtils: `of` for a single element and `ofArray` for an array. Calls should go through one consistently named list factory. That keeps the generated code uniform and easier to read and maintain.

In StopArrayMutationSelections the static initializer builds `__setState`, `__array` and `__root` with `CollectionUtils.of(new Field())`, and it also calls `of(new Argument(22))`. Sibling selection classes use `ofArray(fieldArr)` for multi-field selections. Two names for what is really one operation, building a list, is the inconsistency. I want every call to use `listOf`, for single elements and arrays alike. One name probably means a varargs-style or overloaded `listOf` exists or is being introduced in CollectionUtils, and that still needs a look.

This file only has single-element calls, so I rename those four. The other selection classes (the Docker, VM, notification and metrics ones) need the same rename, including their `ofArray` calls. The order of the `getClass()` null checks and the assignments must stay exactly as it is, because a null still aborts class initialization. A test should confirm that `__setState`, `__array` and `__root` each come out as one-element lists after the class loads.